The fields and constructor parameters of the connection status composable have names that don't match what they hold. The boolean state named as "visible" is negated before it drives the settings section, so it really means "hidden". The "theme" function and the "expanded" state are only forwarded to the settings content, where they seem to act as a result callback and a text value. The two view models are called "state holder" and "actions". Please rename these so they say what each value is. Rendering and behaviour must stay exactly the same.

This class implements Function3 and holds nine fields set by its constructor. The switchId byte picks which body runs. In the outer branch, when the skip check on the composer passes, it builds a nested copy of itself. Every field is copied unchanged and only switchId becomes 1. In the inner body it remembers a ConnectionAction keyed on the two view models, shows a 36-unit clickable ConnectionIcon built from the boolean state, and then calls si1.c. The first argument to si1.c is the negation of that boolean state, and its content is a ConnectionSettingsContent that receives enabled, the message, both view models, the Function1, connected and the other state.

The trouble is the naming. The field called visibleState is inverted before use, so the settings content appears when it is false. That is the opposite of what "visible" tells a reader, and I'll call it hiddenState. The field called theme is a Function1 that this class never calls. It only hands it to ConnectionSettingsContent, and from where it sits it is probably a result callback, so onResult fits better. The expanded field is likewise only forwarded. It is probably the text of a URL field rather than a flag about expansion, so urlText. I still want to confirm that against how ConnectionSettingsContent uses it. The two view models are simply named after their types, connection and settings, instead of the vague stateHolder and actions.

The code hints at another way to fix the boolean: keep the name "visible" and flip the stored value so no negation is needed. I'm not doing that. It would change what the value means for every other place that reads or writes that state, and the ConnectionIcon receives the same state too. A rename keeps behaviour identical and only makes the negation honest. For the same reason I'm keeping the constructor's parameter order exactly as it is. Positional callers keep working, and the nested copy in the outer branch still passes arguments in the same slots. While I'm in the inner body, I'll drop the mutableValue local and read hiddenState directly, since it added nothing.

The edge cases to keep intact are the ones the comments already describe. The check that combines composer2.h for both view models with a non-short-circuit | must stay that way, so both are compared on every pass. The remembered ConnectionAction must still be rebuilt only when either view model changes or nothing is stored yet (ll.a). The message may still be null when not connected and must pass through untouched. I'll also update the inline comments so they use the new names and no longer talk about "state, holder, actions and theme".

The fields are public final, so any other code that reads them by name would break. I need to search the project for uses of stateHolder, actions, visibleState, theme and expanded on this class. Those identifiers are generic enough that I'll have to check each hit. The parameter names of ConnectionSettingsContent and ConnectionIcon are not part of this rename, and they still need a look for consistency.

A test should pin behaviour, not names. Building the object with switchId 0 should produce a nested instance with switchId 1 that carries every field. A true hidden state should keep the settings content from showing, and a false one should show it. The action should be remembered across recompositions with the same view models and rebuilt when either one changes. The forwarded callback and text state should arrive unchanged in the settings content.